The conversation item models use vague or misleading field names. A report's assistant reply is stored as `question`. A transaction's reply is stored as `transcript`, and its payload as `tx`. Every item carries a bare `serverId`. Readers of the voice conversation code keep guessing what each field holds. The fields should get names that say what they are, with no change in behaviour, so the code is easier to read and maintain.

In `combineItems`, each persisted message becomes a `ConversationItem`. A report message fills `question` from `message.content`, even though that content is the reply text and not a question. A transaction message stores the same kind of content as `transcript` and the DTO as `tx`. Every item variant, the plain message one included, puts the sync id into `serverId`. After that, a pass refreshes each transaction whose `savedExpenseId` resolves in `expensesById` by copying in `latest.toTransactionDto()`. I am renaming these fields on the sealed `ConversationItem` types: `replyText`, `transaction` and `serverMessageId`. Every construction site and `copy` call in this function has to follow.

This is a pure rename, so field contents, ordering and the `distinctBy` dedup stay as they are. Inside the map lambda, `copy(transaction = ...)` is called on a local also named `transaction`. That is legal Kotlin, but I need to check it reads clearly. The data class definitions, the Compose screens that read these fields, and any tests or mappers probably need the same rename. Existing tests on `combineItems` only need their field references updated. They should still confirm that a refreshed expense replaces the transaction DTO and that the sync id lands in `serverMessageId`.